The migration initializer in the datastore migration package refers to a store type named `g`, imported from its own package, instead of the androidx DataStore interface. It does not line up with the DataStore library the app now uses. Migrations should run against a real `DataStore<T>` so the project builds against the current library.

Today `DataMigrationInitializer` builds a suspend initializer and a `runMigrations` function. Both take a `g<T>`, imported from `datastore.migration.g`, and run every migration in one updateData transform in list order. `DataMigration` is not imported at all. `g` is an unclear name, and it does not match the androidx DataStore interface that the preferences code now depends on, as `DataStore<Preferences>` through `PreferenceDataStoreFactory`. So this helper cannot be handed the stores the app actually creates. The fix is to import `androidx.datastore.core.DataStore` and `DataMigration` and to type both signatures with `DataStore<T>`. The migration logic itself stays as it is.

I could keep `g` and add an adapter. That would only keep an unclear alias alive, so I retype the helper against the library interface instead. I should still check whether anything else references `g` in this package, and whether it can go away. A test should confirm that migrations run in list order on a real `DataStore`, each seeing the previous output, in a single transaction.